The Javadoc comments on our UI tests begin with short codes such as E1, E3, R3, S3 and E4. Nothing in the project explains these codes, so readers can't tell what they mean. Each comment should instead say in plain words which screen or feature the test covers, and should still describe the behaviour being checked.

The ExpertTabTest class comment reads "E1 and E3, with a HARDCODED and an ADMIN password defined (E1 first: it starts outside calibration mode)". The two test comments also open with "E1:" and "E3:". Those labels mean something only to someone who knows the external list they came from. The same habit shows up in SettingsTabTest (R3), FTCalibrationFeatureToggleTest (E4), WelcomeScreenTest (S3) and JointZeroingSelectionPanelTest (E2), and probably in other test files too. I'll search the test sources for other comments starting with a letter-digit code so I can clean them all up together.

When a code is just a prefix on a test comment, I can drop it, because the sentence after it already describes the behaviour. The class comments are different, since they use the code as the subject of the sentence. There I'll name the thing itself: "The Expert screen and its file editor", and "Joint zeroing" for JointZeroingSelectionPanelTest. The note about ordering has to stay, because @Order(1) relies on the Expert screen test running first, outside calibration mode. I'll reword that note rather than delete it. Test code and annotations stay exactly as they are. This is only a documentation change, so it needs no new test, and a compile and a normal test run are enough to confirm nothing else moved.